The Robolectric test suites each carry their own copies of the same helpers: finding the next started screen, waiting while the main looper's clock runs, reading a view's text or all its shown texts, the latest dialog, the publish button, and opening the main screen after login with the location permission granted. The order-list test also reaches into one catch-all seeding helper for everything. These copies have started to drift apart. I want one shared set of test helpers, clearly separated server seeding, and no change in what any test checks. Without this, every new test suite copies boilerplate and fixes land in only one place.

Today each test base class rebuilds the path from login to a usable main screen on its own. `MeBase.main()` grants ACCESS_FINE_LOCATION, starts whatever `next()` returns, and waits on `accountMoney_tv`. `AddressBase.loginToMain` does the same but calls `onWindowFocusChanged(true)` and waits on `start_text_tv`. `MainTestBase.openMain` uses a typed `next(Class)` that waits and skips over other activity types. `MyOrderListTest` repeats it inline: a permission grant, `start(next(MainActivity.class))`, the focus call, and a cast-to-TextView wait on `start_text_tv`. `until`, `idle`, `later`, `texts(View)`, `text`, `dialog` and `publish` also appear more than once with small differences. The untyped `next()` in MeBase and AddressBase returns only the last started intent. The typed one in MainTestBase waits and filters.

The underlying problem is that there is no common home for these helpers, even though every one of these bases extends `AppTest`. I plan to move one version of each into the shared base. That means the untyped `next()` and the typed `next(Class)` (both are in use: `MeBase` still calls `next()` in its drain loop, and this test calls `next(MyOrderListActivity.class)`), plus `until`, `text`, `texts(View)`, `dialog`, `publish`, and an `openMain()` that grants the permission, starts the main screen and gives it window focus. Putting the permission grant and the focus call inside `openMain` means no caller can forget either one. Each package base keeps only what belongs to it. `MainTestBase` keeps its extra wait for the car-type pager and the start point, under a new name, `openMainReady`, so it no longer clashes with the shared `openMain`.

I could instead have moved these helpers into `AfterTest` only, or left each package with its own base. But the address, me and main packages already need identical behaviour, and `AppTest` is the one class they all share. A single version there is the only way a future fix reaches every suite.

The seeding side gets a similar cleanup. `AfterSeed` mixes placing orders, driving them forward, raw posts, reading an order back, and setting account fields. In this test I switch to `Orders.place`, `Orders.drive`, `Orders.post` and `Orders.get` for order work, and to `Seed.set` for account fields such as `accountMoney`. The arguments stay the same, so the test bodies read just as before. Every other test that uses `AfterSeed` still needs a look and must move over as well.

There is one behaviour shift to watch. `MeBase.main()` never gave the main window focus, and it took whatever `next()` returned instead of waiting for a MainActivity intent. With the shared `openMain`, the "me" tests probably now get the focused map setup and the typed wait. That setup should be harmless, but it is extra work inside those tests. The `while (next() != null)` drain after opening still clears any leftover intents, as long as the shared `next()` keeps the untyped, non-waiting behaviour. The `until` helper must keep advancing the main looper by 20 ms per poll, because the "me" and address tests rely on delayed posts and animations finishing.

For verification, the existing tests are the specification. The order-list cases must still pass, with the same paging, deposits, combined-payment toasts and balance checks. So must the address, me and main suites. If a suite starts timing out in `openMain` or in `next`, the typed wait has probably grabbed or skipped an intent it should not have.